Every LDAPParams object shares one set of values today. When a new one is built, or any setter is called, every other instance changes too. LDAPUser makes this visible: it sets its own IP, port, DN and password, and doing so overwrites what its LDAPAdmin's parameters report, so the admin ends up holding the user's credentials. The timeout also keeps whatever the last config source supplied. I want each LDAPParams to keep its own values, and callers that rely on shared state should set what they need on each instance. A bundle load failure should be reported through the object's own error rather than only logged. The properties file stream should also be closed after loading.

At the moment LDAPParams declares bundle, props, propFile, ldapIP, ldapPort, algorithm, userDN, userPwd and timeout as static. Every instance therefore reads and writes the same slots. Init overwrites them in place, and close() nulls the bundle for everyone. On the ResourceBundle path, a getString call that throws on a missing key ends the block partway through. The keys not yet read keep values left by an earlier instance, so what an object holds depends on which objects were built before it. The no-arg setters read from bundle, which means they depend on some object having been built from the bundle first.

The fix is to make those fields instance fields. I could keep them static and have LDAPUser save and restore the admin's values around each login, but that only hides the coupling and still breaks under concurrent users. With instance fields, the "0" default for timeout stays unless the config source supplies a Timeout, and the keys left unread after a missing key keep their initial values. The comments that describe shared state need rewording to match.

Callers change with this. LDAPUser used to depend on the shared state so that its LDAPAdmin connected to the address passed in. It now has to set IP and port on ldapAdmin.ldapEnv as well as on its own ldapEnv. It should also clear the algorithm once in init rather than on each login, so a login that names an algorithm keeps it for later logins. Because Log's errMsg stops being static, the bundle catch should report with setError instead of log.error, so the failure stays attached to this object. The FileInputStream on the properties path moves into try-with-resources so it is always closed. Crypto's static logger and algorithm need initialisers, since they may no longer be set by a constructor before static use.

Tests should cover several things. Two LDAPParams built from different sources keep independent values, and a setter on one leaves the other unchanged. After an LDAPUser login, its ldapAdmin still reports the administrator DN and password. An LDAPUser built with an explicit IP and port passes them to the admin as well. Calling close() on one instance leaves another instance's bundle intact.